Editing a payment from its detail screen and then pressing "Detail" on the confirmation screen opens a second copy of that detail, stacked on top of the first. After deleting the payment there, the user lands on the stale original detail instead of returning to where the detail was opened. "Detail" should return to the existing detail for that record.

Right now CreatedEventDescriptionPresenter.onDetailClick calls router.replaceScreen with a TransactionDetailsScreen. That only swaps out the confirmation screen, so when the edit began on a detail, the back stack ends up holding two details for the same record. The test reflects this: after deleting, it waits only for "the detail to close", which means landing on the older duplicate. I want the button to go back to the detail the edit started from. If no such detail is in the stack, it should still open one in place of the confirmation screen, as happens today.

Cicerone's backTo does this, but it matches by screenKey. The default key is probably the class name, which would match any transaction's detail, so TransactionDetailsScreen needs its key extended with openParams.id. For the "not in stack" case, the default backToUnexisting probably falls back to the root. The AppActivity navigator should override it to issue a Replace for TransactionDetailsScreen only. The test should check that the same fragment instance is shown again and that deleting then ends on DashboardFragment.